In DeviceAdapter, the field that records which row currently shows the check mark has a vague name, `mposition`, which says nothing about its purpose. Anyone reading the bind logic has to trace every assignment to learn that it is the selected or checked row. The field should get a name that says what it holds, with no change to behaviour, so the selection logic is easier to follow and maintain.

Right now `mposition` starts at -1. It is set in two ways, on the first bind whose item equals `value` while `first` is true and when a row's `rlSelect` is clicked, and it is read when `onBindViewHolder` compares it against `position` to make `ibCheck` visible or invisible. So it always means "the row whose check is shown." The "m" prefix adds nothing, since `mContext` already uses that style while `list` and `value` do not. Renaming it to `checkedPosition` makes the visibility branch self-explanatory. I prefer this to adding a comment, because a comment would repeat what a good name can say.

This is a pure rename. The initial value of -1, the one-time preselection driven by `first`, the click handler's `notifyDataSetChanged()` and the delayed event all behave exactly as before. The inline comment about rebinding every row names the field, so its text has to change too, or it will point at a name that no longer exists. The field is private, so no other class can refer to it. No new test is needed beyond confirming the module compiles and that selection still moves the check as before.